Tapping a crop-ratio row on the crop screen or a language row on the language screen can hit a cast the activity doesn't satisfy, so the tap may crash instead of applying the choice. Both selections should work reliably from their screens.

In ChoiceClickListener, the crop branch casts optionAdapter.listener to CropHost and then to CropImgActivity. The language branch casts optionAdapter3.listener to LanguageHost and then to LanguageActivity. But CropImgActivity implements BannerHost and LanguageActivity implements adapter.OptionSelectListener. Unless those types happen to extend CropHost and LanguageHost, which I still need to check, the first cast probably throws a ClassCastException before the activity cast is ever reached. I could drop the intermediate cast and cast straight to the activity. I'd rather keep a small role type per row kind that lives beside OptionAdapter in app.adapter, with each activity declaring it. That way the listener's contract is written down and both casts stay consistent.

So I add two empty interfaces in app.adapter, one for crop-ratio rows and one for language rows. CropImgActivity and LanguageActivity implement them, and the listener casts to them. Everything else still referencing CropHost, LanguageHost, BannerHost or OptionSelectListener needs a look. If the listener is ever some other object, the cast still fails, which is what the existing comment warns about. A test should tap a crop row, including position 0 for free cropping, and a language row, then check that neither throws and that selectedPosition updates.